In the task camera screen, two failure paths are mishandled. If the camera preview cannot be opened, the screen stays up with no working camera and no explanation. If writing the captured photo fails, the output stream is left open. The user should be told the camera cannot be opened and returned to the previous screen, and the file should always be closed.

When saving a picture, the code opens a FileOutputStream, writes data, then closes it, all inside a try that catches IOException. If write throws, close is never reached, so the file handle leaks until garbage collection. I wrap the write in an inner try with close in a finally block. The outer catch still handles exceptions from opening, writing or closing. setResult(getDoneCode()) and finish() run only when everything succeeds, as before. I don't switch to try-with-resources because the project's minimum API level still needs a look.

In the preview setup failure path, the code logs the error, releases mCamera and nulls it, and then returns. The activity stays visible over a dead surface, and the user can't tell why. I show a centered toast, "无法打开相机", through ToastUtils.showCenterToast and call finish(). The existing release must come first so the camera isn't held when we leave. A test should simulate a preview failure and check that the activity finishes. It should also simulate a failing write and check that the stream gets closed.